The carousel adapter built on the lifecycle-aware adapter receives every item as a generic adapter item and every holder as a plain RecyclerView holder, then casts them. If anything else reaches it, it crashes with a ClassCastException. It should state which item and holder types it handles, so the compiler checks them and items of other types never get as far as binding.

Today CarouselAdapter2 extends LifecycleAdapter and passes CarouselTrackingKey::class and LifecycleViewHolder::class only as runtime class tokens. Its bind override takes AdapterItem and RecyclerView.ViewHolder, and its own comment admits that the casts assume only the right types arrive. createViewHolder2 also returns a bare RecyclerView.ViewHolder, so nothing ties the created holder to the one later bound. I am making LifecycleAdapter generic over the item and holder types, with a typed onBind hook. That lets the class tokens do the checking once in the base delegate, instead of every subclass casting on trust. I'm choosing this over adding `is` checks inside each subclass.

In this file the class becomes LifecycleAdapter<CarouselTrackingKey, LifecycleViewHolder>. bind becomes onBind with typed parameters, and createViewHolder2 returns LifecycleViewHolder. The leftover casts of item and holder become no-ops. The comment should say the delegate checks the classes before onBind, but I still need to confirm the base delegate really checks both item and holder before calling it. viewModelProvider.create probably no longer returns the concrete model type, so I add an explicit cast to CarouselModelImpl. The cast of itemView to CarouselView still relies on createViewHolder2. Every other LifecycleAdapter subclass has to move to the new signature too. A test should pin down that a non-CarouselTrackingKey item is skipped rather than reaching onBind, and that a CarouselTrackingKey item with a LifecycleViewHolder still binds the model.